In the minute volume chart, each bar's rising or falling colour comes from comparing its price with the immediately preceding minute. That minute may be an invalid placeholder with no real trade. Then the comparison uses a meaningless price and bars are coloured wrongly. Each valid bar should be compared with the last real minute before it, or with the previous close when there is none.

Today the loop in the volume chart builds one ValidCandleEntry per MinuteEntity. It places the volume in the fourth or fifth constructor slot depending on direction. The first minute compares getNowPrice against prevClose, and an equal price counts as rising. Every later minute compares against entities.get(i - 1), whatever that entity is. Entities carry an isValid flag, which is passed through to the entry. So a minute that follows a gap of invalid placeholders gets judged against a placeholder's price. That price is probably zero or carried over, so the colour is unreliable.

I'll track the index of the most recent valid entity as I go. After handling each entity, I update it only if that entity is valid. Later minutes then compare against that index's price, or against prevClose if no valid minute has appeared yet. That last case covers a leading run of invalid minutes. It is more direct than scanning backwards from each bar, and it keeps the pass linear. The first-minute branch and the tie-goes-to-rising rule stay unchanged. Invalid entries themselves are still compared the same way. Their colour probably doesn't matter, since they carry the flag. A test should place invalid minutes between two valid ones and check that the later bar's direction follows the earlier valid price. It should also check that leading invalid minutes fall back to prevClose.